The region-picker parsing in HomePageFragment uses names that hide what the data is. The parsed provinces sit in a variable called "list", each province's cities in "stringList", and each city's districts in "list2". The search button's click lambda takes a parameter called "view12". The same kind of generic or confusing names appear in other screens. These names make the province/city index alignment the picker depends on harder to follow. Renaming them to say what they hold should make the code easier to read without changing behaviour.

In HomePageFragment, the background runnable parses "province.json" through CityShowUtils into a list of JsonBean. For each province it appends the name to options1Items, builds a list of that province's city names, and appends that list to options2Items. Index i in one list therefore matches index i in the other. The code also copies each city's areas into a fresh list, which nothing reads. The names list, stringList and list2 give no hint of this province/city/area hierarchy. The alignment comment ends up doing all the explaining.

I'll rename them to provinces, cities and areas, and change the searchButton lambda parameter from view12 to view1 to match the searchLine listener just above it. These are purely local renames. Iteration order, what gets appended to options1Items and options2Items, and the completion signal all stay the same, so the alignment the picker and its selection handler rely on is preserved. I'm leaving the unused areas list in place. Removing it would be a behavioural cleanup and belongs in a separate decision, not a rename.

The same pattern appears elsewhere, so I'm applying the same vocabulary there too. SearchResultActivity has a near-identical parse loop that uses options1Items, CityList and Area_List. I'm also fixing similar names in InitialTagActivity, TagManagerActivity, VivoPushMessageReceiver, MyFragment and MessageNewActivity. No test should need to change. A quick check that the region picker still lists the same provinces, with the right cities under each, is enough to confirm nothing moved.